The string helper in ToolUtil named isEmpty returns true when a string actually has content (not null and not blank after trimming), the opposite of what its name says. Its own doc comment has to warn about this. Conditions in the setting screen, login, registration and elsewhere read backwards, for example a "not empty" check that really means "the field is blank". That makes them easy to misread or "fix" wrongly. The helper's name should match what it returns, with no change in behaviour anywhere.

Today ToolUtil.isEmpty returns str != null && str.trim().length() > 0, so it answers "does this have text". Every caller uses it that way. In SettingActivity, the head image falls back to icon_person_default when the value has no text. getWeiboNick only calls setWeiboSucceed when a nick is stored. The upload result only saves LOGIN_PIC when a pic came back. judgeNickName rejects a name that is blank or has a word count under 4. The code is correct, but it reads inverted, and PreferenceUtil mixes it with !TextUtils.isEmpty, which, except for whitespace-only strings, means the same thing spelled the opposite way. That is a trap.

One option is to make the method really mean "empty" and flip the negation at every call site. I'd rather rename it to hasText and keep the body unchanged. Then each condition keeps exactly the same truth value, and the edit is a mechanical substitution with no chance of dropping or doubling a "!". It also lets the doc comment drop its warning. Because the name changes, every caller has to move at once: the activities, PreferenceUtil, GetThirdInfoTask, SocialCircleLinearLayout and VideoPlayerPage. The comment in EditUserNameActivity that still says "ToolUtil.isEmpty" needs a look too. A test should fix the results for null, "", whitespace-only input and a non-blank string. It should also confirm that whitespace-only input is still treated as having no text.